Picking an area on the short-rent list (for example 北京 北京 朝阳区) should narrow the rooms shown to that area. Nothing checks this today, so the area filter could silently stop working. We want a regression check that picking an area with no seeded rooms leaves the list empty.

The short-rent list in ShortRentList fills the common_list ListView from the seeded rooms. Both rooms are in 海淀区, so choosing 朝阳区 should leave nothing if the area filter really queries or filters by the chosen area. I want a test in ListingJobsTest that sets savatype to 短租房 with StringUtil.savatype(app, 7031, ...), launches the list, and first asserts the adapter is non-empty. That way an empty result afterward means the filter worked, not that the list never loaded.

Opening the area filter is awkward. The filter row shows 21 of its 22 px, so AppHost.tap refuses to tap it. I call performClick on the price view directly, which is the 区域 trigger, and I leave a comment saying why. Then I settle and use host.pickArea(1, 1, 3) for 北京 北京 朝阳区. The test pins down that the adapter count drops to exactly 0. I reuse the same lv reference, so the check probably assumes the list updates its adapter in place rather than replacing the view.